Opening the related page with an empty page id, which stands for the WS schedule page, shows the "no permission" tips page even when the user may view WS. The permission check should be made against the page that actually resolves, so that the WS list opens in the container.

In showRelatedPageInContainer, the empty id does resolve to a relatePageInfo for WS. The view-permission check, however, still passes the raw pageId, the empty string, to PermissionServiceHelper.hasViewPermission. The check therefore fails and the wtp_filenoperminfo tips form is shown with the WS schedule name. The fix is to reassign pageId from relatePageInfo.getPageNumber() right after the null guard, before the permission check. That way the resolved page number is what gets checked. Special-casing the empty string in the permission call would be the weaker choice, since the lookup already knows the real page.

I should still check whether later code relies on the original empty pageId. The test expects the page cache key to stay "SUB_PAGE_" for the empty input, so that key probably has to be built from something other than the reassigned pageId. The test should pin down three things: the WS list opens with WS as its bill form id, its page id is cached under "SUB_PAGE_", and a page without permission such as VP still opens nothing.